The search screen still reaches the location helper and the current-weather state through old, dedicated accessors on the app component. The rest of the app now gets shared services by type and treats the current weather as observable state. The search screen should do the same, so the app has one way to reach these services. Picking a city must still drop the stale weather result before the new place loads. Locating and the permission and settings round-trips must keep working as they do now, both from the guide and from the city screen.

Today `SearchActivity` casts `WeatherAppUtils.getConfigInstance()` to `AppComponent` and calls `locationHelper()` in six places. They are the permission check in the guide start-up path, the permission check and `startLocate` in `requestLocation`, `requestPermission` in the no-permission branch, and the result forwarding in `onRequestPermissionsResult` and `onActivityResult`. In `applyCitySelection` it calls `appRepository().clearCurrentWeatherResult()` so the old weather is gone before the newly chosen `PlaceItem` is applied. Those are the last places on this screen that use the old accessors. Everything else already reaches the component by type and reads weather from its live data.

The fix is to use the accessors the component already has. Every `locationHelper()` call becomes `get(LocationHelper.class)`. The repository clear becomes `weatherLiveData().setValue(null)`. I am not adding a cached field or a local helper method to the activity. The code already calls through the component each time, and a field would bring its own lifetime questions across recreation. So the call shape stays, and only the lookup changes.

The risky part is the permission flow. `requestPermission(this, new PermissionListener() {...})` hands a listener to the helper. The answer then arrives later through `handlePermissionResult` and `handleActivityResult` in separate callbacks. That only works if `get(LocationHelper.class)` returns the same instance every time. If the component built a fresh helper on each lookup, the listener would be orphaned and the grant would do nothing. I still need to check that the type lookup is backed by a singleton. The same goes for `startLocate` with `LocationCallback(presenter)`.

For the weather reset, `setValue` must run on the main thread. `applyCitySelection` is static and takes the activity. It is probably called from UI callbacks, but I need to check each caller before trusting that. If any caller is on a background thread, it needs `postValue` or a hop to the main thread instead. Observers of the live data will now see an explicit null when a city is picked. That is presumably what the old clear produced for anyone reading the repository. Still, I should confirm that every observer handles null instead of dereferencing it. I also need to confirm that `clearCurrentWeatherResult` did nothing more than reset that value, such as dropping a disk cache or cancelling a request. If it did, setting null alone would lose that.

A test should pin down two things. First, picking a city from search or from location sets the weather state to null before the place is selected or the `PlaceSelectedEvent` is posted. Second, a permission request started on this screen receives its result through the forwarded `onRequestPermissionsResult`. That proves the helper returned by type is the one that holds the listener. A check that the guide path with permission already held still starts locating on its own would also cover the start-up lookup.